Adding a recurring event from the Events details to the device calendar doesn't write the series correctly. The parsed rule text, with its RRULE and EXDATE lines, goes into the recurrence column as one string, and the excluded dates are lost. Users should get the real series, including its exceptions.

CalendarEventWriter today puts recurrenceRule into CalendarContract.Events.RRULE when it isn't blank, and it can use a duration in place of an end time. It has no way to carry exclusion dates. The caller in EventDetailsFragment passes the whole trimmed rule text from the parser. The calendar provider wants only the rule value in RRULE, the EXDATE values in their own column, and a duration rather than an end for a repeating event. I'll add an exclusionDates field and a setter, and insert EXDATE only when it isn't blank. That matches how RRULE is handled and keeps non-recurring inserts as they are now.

The fragment then has to split the rule text on newlines. It takes what follows "RRULE:", joins each EXDATE line's value after its colon with commas, and sets the duration from end minus start in seconds. There is a separate issue: the recurrence expansion stops at interval 1, so a daily series shows only once. Removing that cutoff lets the list show it per day. The Robolectric test should check that a daily event appears on consecutive days, 86400000 ms apart, and that weekly events repeat.